The switch dialog no longer builds against the shared UI framework, which has moved on. Its base dialog hooks, location picker, grid layout helper and a few other helpers now use different names and types, and the message catalog the dialog took has been replaced by the application context that callers such as the switch action now pass. The dialog should compile and act as it does today: same fields, same layout, and the same handling when the chosen target cannot be read. Until it is updated, the switch command cannot be built or used.

The dialog extends BaseDialog and today overrides createContent, loadState and prepare. It gets its location widget from a TargetPickerFactory via create, reads the chosen target with browser.get() as a SwitchTarget, and sets its texts with getMainPanel().setTitle and setMessage. The framework has renamed these. The hooks are now createComponent, captureResult and accept. The picker is a LocationPanel from a LocationPanelFactory via createPanel, and its selection comes from getSelection() as a RevisionLocation. The owner window comes from getParentWindow(). The constructor also has to take an ApplicationContext where it took a MessageCatalog. The SwitchAction caller already holds an ApplicationContext in place of its old error handler, so that is probably what it passes through. I will check the construction site to be sure.

Most of the work is renaming, and I want the behaviour to stay exactly the same. In accept, if getSelection throws a CommandException, I report it with ErrorReporter to getParentWindow() and return without calling super.accept(). selectedUrl keeps its old value, which starts as null, and the comment on that stays true. captureResult still reads the depth from the RecursionPanel, the force flag from revisionField and the revision from the picker. The panel's bind, createBrowser and configure calls become traverse, buildComponent and setSelectedPath with the same arguments. BrowserAdapter becomes LocationPanelWrapper around the same object. The picker still has to exist before RevisionBinder.bind and bindTargets run.

The layout code needs more care. The old GridLayoutBuilder sequence mixed startRow, newRow, endRow, finishRow, nextLine and addGap with constraint setters, and it did not spell out the grid. The new builder declares rows and columns directly, so I take the grid from the add calls that follow. In the switch tab, the path panel spans rows 0 and 1 and three columns. The revision picker sits at row 3 and the recursion panel at row 5. That means six rows (row, row, gap, row, gap, row) and three columns (plain, gap, fill). The options tab places items at rows 0, 2 and 4 in one column. That means one fill column and five rows with gaps between them. I could pass the existing GridConstraints objects in some other way. I will not, because the other panels being ported use only the declarative calls, and mixing the two styles would be confusing.

That leaves some loose ends. constraints2 in the switch tab and the constraints object in the options tab are no longer given to the builder. The comment about one constraints object serving both the recursion panel and row 0 no longer quite matches what the code does. I will leave these for a later tidy-up and not widen this port. The depth hint combo also needs a font source: ComponentFactory2.getFactory() is going away, and getSmallFont() is the accessor the repository page now uses for the same kind of hint.

I should check that ComboBox.create still takes a width argument, 400 here. The repository page calls it without one, so the overload needs confirming. The field named messages now holds an ApplicationContext. I am keeping the name so I do not touch every reader of that package-private field, though it reads oddly.

Tests should cover the following. The dialog builds with the new factory and the new context type. Each component lands in its expected row and column, and the gap rows and gap columns sit between them. A failing getSelection reports the error, leaves getSelectedUrl() null and does not run the base accept. A good selection is returned unchanged. captureResult stores the depth, the force flag and the revision exactly as the widgets report them.